The biometrics authentication fragment base still uses the old in-house state-check helper and the old ViewModel factory wrapper, while the other Hilt fragment bases are moving to the standard Hilt precondition check and Hilt's fragment ViewModel factory. It should match them, so every fragment base behaves the same way and the old helpers can eventually go away.

Right now AuthenticateWithBiometricsFragmentBase calls StateChecks.checkState in its attach path to reject a second attach whose unwrapped context is a different activity. Its e() override wraps super.e() with ViewModelFactories.wrapFactory. The lockout fragment base and the contact-details fragment are moving to dagger.hilt.internal.Preconditions.checkState. HiltFragmentBase and the lockout base are moving to HiltViewModelFactories.getFragmentFactory. Keeping this one class on the old helpers would leave the fragment bases inconsistent. It would also keep the old helpers in use.

I swap the two imports and the two call sites and nothing else. The condition stays the same: contextWrapper is null, or LazyActivityComponentProvider.unwrapContext returns the attaching activity. The "Hilt Fragments should not be retained" message stays the same, and so do the injectIfNeeded and injected-flag logic. HiltViewModelFactories.getFragmentFactory takes the same (fragment, delegate factory) arguments as the old wrapper. I still need to confirm that it and Preconditions.checkState fail the same way as before, probably with IllegalStateException on a false condition. A test should attach the fragment twice to different activities and expect the failure with that message, and check that e() still returns a factory that resolves Hilt ViewModels.